When an app icon URL on the more-apps tab points at something that is not an image, such as an mp3, the image task still leaves an empty file in the image cache, so every later load of that icon decodes nothing. Worse, if the default image file is itself empty or broken, showing the default keeps failing and loops back into itself instead of falling back to the default image URI. I want undecodable downloads not to be cached, and a broken default file to give way to the default URI, so the icon view always ends up showing something.

Today `DownloadImageTask` decodes the download with `BitmapFactory.decodeStream`, then calls `cache.createNewFile()` and `saveBitmap` whatever the result. A non-image body decodes to null, `saveBitmap` saves nothing, and the empty file stays. From then on `cache.exists()` is true, so later runs read it, get null, and never fetch again. In `setDefault`, an existing default file is decoded and passed to `onPostExecute` without checking. A null bitmap there comes back into `setDefault`, and as long as the default file still decodes to null it repeats, so `setByUri` is never reached.

The fix goes in two places. When `saveBitmap` reports failure, the freshly created cache file is deleted. In `setDefault`, the default file is decoded first and `setByUri` is used whenever the result is null, whether the file is missing or broken. The alternative is to skip creating the file when the bitmap is null, but that would still leave empty files behind when compression itself fails. Keying the delete off `saveBitmap`'s return value covers both cases. I also close the input streams properly while I am in there.

The test has to check both halves at once. It writes an empty default file through `DownloadImageTask.fileImage`, builds a `LoadImageInfo` with that file name and an `android.resource` URI for `R.drawable.default_app`, and runs the task against an mp3 URL. It waits until the `ImageView` has a drawable, which only happens if the URI path is reached, and asserts that no cache file exists for `bird.mp3`. It needs native graphics mode so that decoding really returns null for bytes that are not an image. The apprater library has its own copy of the task, which already has the same fix and a matching test.